When a user opens an unpaid order while logged out, logs in, picks WeChat as the payment method and taps pay, the order detail screen does not handle WeChat being absent. It should tell the user "请先安装微信". The order should stay unpaid ("10"), and its payment channel should be recorded as "微信支付". Today that path is not exercised or pinned down, so users without WeChat may get a confusing result, or a wrong record of how they meant to pay.

The existing test in OrdersTest opens OrderDetailAty for order 701 while logged out and completes the login. It waits for the status text to appear, checks that it reads "待付款", and then taps odrDtlPayment without choosing a channel. It expects the generic "支付失败" toast and a basePaymentStatusKey of "10". That checks only that the default payment attempt fails. It says nothing about which channel was chosen or how a missing WeChat client is reported. The same screen offers a WeChat option, odrDtlWeChatPayLayout, and choosing it should change what happens when the user pays.

I'll rename the test and have it click odrDtlWeChatPayLayout before odrDtlPayment. It will then wait for the "请先安装微信" toast. On the backend record for token-lin, it should assert that basePaymentStatusKey is still "10" and that payment.omSaleOrderPaymentChannel is "微信支付". So the channel choice is stored even though payment never completes. The screen code probably needs to save the chosen channel before it checks whether WeChat is installed, and it must not mark the order paid. The Robolectric environment has no WeChat installed, so the missing-client branch is the natural one to cover. Creation tests elsewhere are also changing to set an address and to find the created order by position, so they should be checked for consistency.